The deprecated type dispatcher class `SCDoActionsTypeDispatcher` keeps one Optional field per AST node, scope and literals type of the SCDoActions language and the languages it builds on. None of these fields is initialized. A freshly created dispatcher therefore holds null in every field, and calling a query such as `isPresentOptSCDoActionsSCDoActionsLiterals()` before anything has been handled throws a NullPointerException instead of returning false. Until the class is removed, every field should start out empty so that a new dispatcher answers "not present" for every type.

The dispatcher keeps one protected Optional field per type it can recognize. These cover SCDoActionsLiterals, ASTSCDoActionsNode and the SCDoActions scope interfaces, the SCActions AST nodes, literals and scopes, and the SCBasis nodes from ASTSCArtifact through ASTSCTransition. Each field is declared without an initializer, so it holds null until something assigns it. Accessors like `isPresentOptSCDoActionsSCDoActionsLiterals()` call `isPresent()` on the field directly, so on a new instance they dereference null and throw.

The intent of an Optional field is that "nothing recorded" is shown as an empty Optional, never as null. Leaving the fields uninitialized breaks that and makes every query fragile unless a handler has already run and set the field. The fix is for each of these fields to start as `Optional.empty()`. The declarations change, and nothing else about the fields or their types does.

I could instead add null checks in each isPresent and getter method, or initialize the fields in a constructor or a reset method. Null checks would scatter defensive code across many accessors and would still leave null values reachable through the protected fields by subclasses. A constructor or reset would work, but field initializers are the smallest change and hold for every constructor path. If the class has a reset routine that reassigns these fields, it should probably also use `Optional.empty()`, and that needs a look. The class is marked for removal, so a minimal, local fix fits better than restructuring.

The hunk covers the fields up to `optSCBasisASTSCTransition`. The class also implements handlers for UMLStereotype, MCBasicTypes, ExpressionsBasis, BasicSymbols, MCCommonLiterals, MCBasics and MCLiteralsBasis, so it very likely declares more Optional fields for those languages further down. Each of those needs the same initializer, or the same NullPointerException remains for those types. I need to check the rest of the file for any field still declared without one.

There is a subtle case: code that compares these fields to null as a "never touched" signal. After the change such a check is always false. I should look for `== null` comparisons on these fields inside the class and in any subclass. Setters that wrap a value in `Optional.of` or `Optional.ofNullable` are unaffected. Getters that call `get()` on an empty Optional throw NoSuchElementException instead of a NullPointerException, which is the expected failure for an absent value.

A test should create a new dispatcher and assert that every isPresent accessor returns false without throwing, at least for one field from each language group. It should then dispatch a node such as an ASTSCState, assert that the matching accessor becomes true while unrelated ones stay false, and, if a reset method exists, that calling it returns every accessor to false.